Only the terms link has a test that checks it opens its page in a web sheet and that Done closes the sheet. The other web links on Login (privacy, about, register) and in Menu (security login, contact us, help center) have no such check. One test should cover every web link on both screens, checking each URL and the close, so a broken link is caught.

Today the login test class has a test that launches MainActivity, taps text_term, and waits for text_done. It then takes the first WebView found in windowRoots() through a file-level findWebView extension, asserts its lastLoadedUrl, taps Done, and waits for the sheet to go. That pattern works for one link but does not scale. Copying it for the three Login links and the three Menu links would repeat the same steps many times. Menu links also need a signed-in launch, and the Menu test class probably already has launchSignedIn and openMenu.

So I'm moving this into the Menu test class. There I'll write a private helper that taps a link, waits for Done, asserts the URL, and closes the sheet. One test will loop over a map of ids to URLs for each screen. Because several sheets open one after another in a single activity, I'll take the last WebView found, not the first. An earlier sheet's window could still be listed, so the first one might be stale.

In this file I delete the terms test and the findWebView helper, together with the WebView and windowRoots imports that nothing else uses anymore. The new test should pin down each link's exact URL and that Done really dismisses every sheet before the next tap.